ActionClickListener still imports SafeGuard from app.guard and calls SafeGuard.isBlocked. Other code now uses safety.SafeGuard, whose guard check is isDisabled, so this class no longer lines up with the shared guard. It should use the same SafeGuard and check as everything else, so the guarded cases build and act consistently.

Right now, ActionClickListener takes SafeGuard from app.guard. Cases 11 and 14 and the default branch each call SafeGuard.isBlocked(this) before trying their action: cancel on a CardImage, close on a DialogHost, or dismissing a PurchaseFragment's dialog. Any throwable from those actions goes to SafeGuard instead of propagating. Other classes already import safety.SafeGuard and call isDisabled where they used isBlocked, isCrashing or isSuppressed. That tells me the guard now lives in one place with one check name. The fix is to switch this file's import to safety.SafeGuard and rename the three calls to isDisabled. I keep the logic as it is: the same skip-when-disabled test, the same try/catch, the same passing of `this`.

I won't add a wrapper or alias that keeps isBlocked around, because the other classes moved straight to isDisabled. The catch blocks probably still forward to SafeGuard's throwable handler. I should confirm that method exists with the same name on the new class. A test should check that cases 11, 14 and the default do nothing while the listener is disabled, and that a throwing target does not propagate.